The phone-number change check in the personal info screen's view model casts the observed user to User before reading phoneNumber, although the value is already typed as one. The redundant cast and its import should go, with the comparison behaving exactly as before.

Right now isPhoneNumberChanged does a safe cast, `user.value as? User`, then compares phoneNumber to the text. The comment covers both a null value and a "non-User value". The `user` property probably comes from BaseInfoViewModel with a User-typed value, so the cast is dead weight. The same cleanup is going into other screens: redundant casts on adapter items and on response data. I'm dropping the cast and reading `user.value?.phoneNumber` directly. That means the User import is unused and goes, and the comment now only talks about a null user. I still need to confirm the declared type of `user` in BaseInfoViewModel, since a cast that is actually needed would stop compiling.

Behaviour shouldn't change. A null user gives null, so any non-null text counts as changed and null text does not. A test should check the three cases: matching number means no change, a different number means changed, and a null user with null versus non-null text.